Several service and UI classes cast values to types the compiler already knows. Examples are casting JSONArray.getJSONObject to JSONObject, Regeditor.getInstance().getService(IFavoriteDao.class) to IFavoriteDao, and adaptor getItem results to ProductCategoryEntity. These casts raise redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In ProductService the loops over jsonArray cast jsonArray.getJSONObject(i) to JSONObject, though that method already returns JSONObject. The favourite code casts the result of Regeditor.getInstance().getService(IFavoriteDao.class). If getService is generic over the Class argument, and the way it is called suggests so (still worth a quick check of its signature), then the return is already IFavoriteDao and the cast is dead weight. The same pattern shows up in ImgSeeService with getJSONArray("rows") and the DAO lookup, and in ProductDetailActivity for IProductService. ProductInfo and ImageSessInfo cast searchItemAdaptor.getItem results to ProductCategoryEntity, which is probably redundant because the adaptor is typed on that entity. I'll confirm that before dropping those casts.

I'm only removing casts that are provably redundant, so the compiled behaviour doesn't change. Adding @SuppressWarnings would hide future real problems. I leave the (FavoriteEntity) cast on findByDetailId alone, because that method's return type may be wider. The check is simply that everything still compiles with no new warnings. The existing behaviour stays the same: parsing of products and categories, and only creating a favourite when findByDetailId returns null.